The app host always runs the app on a phone with the default locale, so nobody can see how screens look or which language is picked on, say, a German phone. Let a run choose the phone's language and region, keeping US English otherwise.

Today AppHost sets up the application, pauses the Choreographer, takes the package manager and reads -Dlist, -Dtaps and -Dseconds. Nothing sets the device configuration, so every run gets Robolectric's default qualifiers. Language-dependent behaviour can't be tried from the host: the first-run language choice, right-to-left handling and translated texts. I'll read a -Dlocale system property and pass it to RuntimeEnvironment.setQualifiers right after the package manager is taken. That way the qualifiers are in place before the server list is loaded and before any activity starts.

The value uses Robolectric's qualifier form, e.g. de-rDE, which the class comment should state. It defaults to en-rUS so a run without the property still gets US English. Any qualifier string is passed through unchecked, and a bad one probably fails loudly inside Robolectric.

I'll also update the class doc. LanguageTest should pin a German phone with @Config(qualifiers = "de-rDE"). It should assert that with no language picked yet, AppConfig.isRtl() is false and the main screen lays out left to right.